The renewal web dialog no longer builds against the shared dialog base class: its overrides use method names the base does not declare, so the build fails. It should compile again and keep showing the renewal page at 80% of the screen height.

Right now AppExtensionsKt overrides layoutId, enterAnimator, exitAnimator and initViews. The base AppGroup with heightRatio, which this file probably resolves to, instead declares getLayoutId, initView, getEnterAnimator and getExitAnimator. So the build has two problems. Each of those overrides points at a method that does not exist, and the abstract getLayoutId and initView are left unimplemented. Renaming the four methods to the base's names fixes both. The bodies stay the same: the WebView setup moves as it is into initView, and heightRatio already matches.

I could rename the base methods instead, but the other dialogs already override getLayoutId and initView, so the subclass is the odd one out. Several AppGroup classes share that name with different contracts, for example one uses initViews and getShowAnimator. I still need to check which one this file imports, and that it offers heightRatio. A check should confirm that the dialog builds, loads url in wv_renewal, and sizes to 80% height. With both animators null, it should also show and close without any animation.